The IPC request classes and the remote API still use the old names for the log-string builder, the response-to-result wrapper and the API interface. Bring InvokeRequest2, and its sibling requests, onto the current names so everything compiles and behaves consistently across the IPC layer.

In InvokeRequest2, onResponse builds its timing log with TextBuilder and completes the future with wrapResponse(response). TextBuilder also appears in InitRequest2, StartServiceRequest, StopServiceRequest, BPaaSRemoteApi, ApiTask and RemoteViewApiImpl, but only InitRequest2 also completes with wrapResponse; StartServiceRequest and StopServiceRequest use toResult. Across the codebase the builder is now LogBuilder and the wrapper is successResult, which takes a BPaaSResponse. So I switch the debug line to LogBuilder and call successResult(response). The response is already typed as BPaaSResponse in this callback, so no cast is needed here. The static helpers in StartServiceRequest and StopServiceRequest get an Object and have to cast before calling it.

The order stays as it is. The listener's onComplete runs before complete(), matching InitRequest2, and the elapsed-realtime timing is unchanged. Whether successResult produces the same IpcResult shape as wrapResponse still needs a look, particularly for a null response. A test should check that the future completes with a success result holding the response, and that the listener fires first.